The log accessors in MapperProxy still cast every element they fetch. Items from Logger.getLog() are cast to LogItem, and detail entries are cast to Tuple. This clutters the code and hides what types these collections hold. The same leftover casts appear in the logger, the comparator, the tree model, Schema and Table. They are casts on values that already come from typed collections. I want these accessors to read cleanly without the redundant casts, with no change at all to what they return or how they fail on bad indices.

Today each MapperProxy log accessor, such as logItemDescription, logItemSeverity, logItemTimestamp, logItemNumDetails, logItemDetailAttr and logItemDetailValue, fetches an entry with Logger.getLog().get(i). It casts that entry to LogItem before calling a getter. The two detail accessors also cast getDetails().get(d) to Tuple. The casts are there because the code was written as if the lists held raw Objects. The rest of the project already treats these collections as typed, though. LogItemComparator implements Comparator<LogItem>, and Schema collects its children into an ArrayList<Atom>. So the casts probably add nothing at runtime and only make the lines noisy.

I'll simply drop the casts and chain the getters directly. I won't introduce local variables or helper methods, because the goal is to keep behaviour and structure identical. An out-of-range i or d still throws from get, exactly as the comment in logItemDescription expects. logItemNumDetails still returns 0 when getDetails() is null. It still calls Logger.getLog().get(i) twice, and I'm leaving that as is. For the cast-free chain to compile, getLog() must return a list parameterized on LogItem, and getDetails() a list of Tuple. I should confirm both signatures before relying on them.

The same cleanup belongs in the related files. Logger's export loop has a LogItem cast and a Tuple cast. LogItemComparator's compare can take its parameters as first and second and drop the copy-and-cast locals. MapTreeModel can return the child directly, and Schema and Table drop their Atom and Column casts. A test should log a couple of items, one with details and one without. It should then check that description, severity, timestamp, detail count and detail attribute/value come back unchanged, and that out-of-range indices still throw.